On the About screen, tapping the clinic phone number or the support email crashes the app on devices that have no dialer or no email app installed, such as tablets without telephony or stripped-down devices. Tapping a contact row should never bring the app down. If nothing can handle the request, the tap should quietly do nothing and the app should keep running.

In AboutScreen, each contact row's clickable handler calls context.startActivity with an implicit intent. The phone row uses an ACTION_DIAL intent with a tel: URI, and the email row uses ACTION_SENDTO with a mailto: URI. Neither handler checks whether any activity can resolve the intent. When none can, startActivity throws ActivityNotFoundException, and because this runs inside a Compose click callback, nothing catches it and the app crashes. I'll wrap each startActivity call in a try block and catch ActivityNotFoundException specifically, leaving a comment that the tap intentionally does nothing.

I could check intent.resolveActivity against the package manager before launching instead. But on newer Android versions that check depends on package visibility and can report false negatives unless queries are declared in the manifest. Catching the exception is simpler and reliable. I'm catching only ActivityNotFoundException, not a broad Exception, so other failures still surface. The only other edit is the ActivityNotFoundException import. A test should run on an emulator without a dialer or mail handler, tap both rows, and confirm the app stays alive. On a normal device the dialer and email composer should still open.